In BitmapLoader, the EXIF orientation value is read into a local variable named `attributeInt`. The name says nothing about what the value means, so the rotation branches are hard to read at a glance. The variable should carry a descriptive name, with rotation behavior left exactly as it is today.

Right now the loader opens an ExifInterface on the file's absolute path. It reads TAG_ORIENTATION, falling back to ORIENTATION_UNDEFINED, into `attributeInt`. It then adds a post-rotation of 90, 180 or 270 degrees to a Matrix when the value equals ORIENTATION_ROTATE_90, _180 or _270. Any other value leaves the matrix unrotated. The name `attributeInt` only says the value is an int attribute. Calling it `orientation` makes each comparison read naturally and matches the existing comment about EXIF values 6, 3 and 8.

This is a rename confined to one method. I keep the if/else-if chain rather than switching to a switch statement so the change stays purely cosmetic. Nothing outside the method refers to the local, so no callers change. The same kind of naming cleanup is being done in MainActivity's geocoding loop. An existing rotation test, or one covering each of the three orientations plus an undefined tag, should keep passing unchanged.